The push-message tests repeat the same multi-line expression three times to get the Robolectric shadow of the system NotificationManager: shadowOf around a cast of app().getSystemService(Context.NOTIFICATION_SERVICE). This clutters tests whose real point is what notifications appear and what tapping them opens. Sibling tests are being tidied in the same spirit, with repeated setup pulled out. The lookup should live in one place, so each test reads plainly and any later change to how notifications are inspected happens once. Test behaviour must stay the same.

In PushMessageTest, three tests look up the notification shadow the same way. One checks that a pushed message stays unread until opened and that tapping the notification leads to SplashActivity. Two drive NotificationService and then wait for notification id 20. Each builds a ShadowNotificationManager by casting app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and passing it to shadowOf, split over two lines. Nothing is wrong with how it behaves. It is just noise repeated in every test.

I'll add a private static notices() helper that returns that shadow. Each test keeps its local `notices` variable and assigns it from the helper. I keep the local because the waitFor lambdas, such as `notices.getNotification(20) != null`, capture it, and the later assertions read from it. This way the bodies of the tests barely change. I considered caching the shadow in a field. I decided against it because a field set once could go stale if the application or system service differs between tests. Calling the helper each time keeps the lookup tied to the current app(), just as the inline code was.

The other tests get the same kind of tidying: StartAndHomeTest's manual measure, layout and draw onto a bitmap now goes through a shared StartApp.draw(home). That is a separate helper, though, and it does not affect this file. No test needs to pin anything new here. The assertions stay as they are: one notification after the push, the tapped intent targeting SplashActivity, and the "…给您发来一条消息" titles on notification 20. They must keep passing, which confirms the refactor changed nothing. I still need to check that the existing imports (NotificationManager, Context, ShadowNotificationManager) remain in use, so no cleanup is needed.